The conversion of the send-delay setting into milliseconds is written out twice: once when sending from the compose screen and once for the message list's cancel progress bar. If the two copies ever drift apart, the sending wait and the countdown bar stop agreeing. The conversion should be defined in a single place that both use.

Today, in the send branch of ComposeViewModel, the delay is computed inline. It looks up prefs.sendDelay's index in Preferences.SEND_DELAYS, falls back to 0 when the index is out of range, multiplies by 1000L, and passes the result into SendMessage.Params. MessageListAdapter repeats the same expression to set cancel.max, taking the larger of it and the time left. Since sendDelay is documented as an index into SEND_DELAYS, the lookup belongs next to that preference. I am putting a sendDelayMillis() method on Preferences rather than a shared constant or extension, because it reads the preference's current value each time it is called, just as the inline code does.

Behaviour has to stay exactly as it is. An out-of-range index still gives 0, the value is still a Long in milliseconds, and the threadId == 0 follow-up that opens the conversation is left alone. Both call sites switch to the new method. A test should check that every valid index gives SEND_DELAYS[i] × 1000, and that a bad index gives 0.